Settings carries over from one app test to the next. Settings holds on to the first context it gets for the life of the process, so a preference changed in one test, such as push being switched off, leaks into later tests, and tests have to re-set defaults by hand. Each test should start from fresh Settings built from its own preferences.

Right now the per-test @Before method, resetServer, only calls server.reset() to bring the stub server back to its data files. Settings is a process-wide singleton stored in a static field named instance. It keeps the first context passed to getInstance, and Robolectric gives each test a new application. So later tests read and write through a stale Settings, and one test's preferences are visible to the next. PushReceiverTest works around this today by calling setPushMsgOn(true) before it runs. Other tests probably rely on the same kind of workaround and still need a look.

I could add a reset method to Settings itself, but that widens production code only for tests. Instead, the test base clears the static instance by reflection before each test, which is what a new process would do. The next getInstance call then binds to the current test's application and preferences. resetServer has to declare throws Exception because of the reflective calls. The javadoc for the class should mention this reset too. Once that is in place, the workaround in PushReceiverTest can go. That test is the check: it should pass on the default push setting even when it runs after a test that turns push off. If Settings caches anything in other static fields, those would still leak, so that is worth checking.